The app database cannot yet be opened with its upgrade path attached. The migrations run their batches of SQL through a helper whose package and name (h2, db) are unclear, and there is no single, ordered list of migrations for the database builder. The wanted outcome is that an install on any older schema version upgrades step by step to version 7 when the database opens. The batched statements must still run one by one, in the order the migrations list them, because several steps depend on that order.

Today each larger migration step passes the open database and a run of SQL strings to DialogHelper.db, imported from h2. The comments spell out why order matters. The device index needs its table to exist first, scene is dropped before its CREATE reuses the name, the host index is created after host_4_5 is renamed to host, and home_item is dropped before home_item_4_5 takes its name. The new helper, app.db.DialogHelper.executeAll, does exactly that: one execSQL per statement, in argument order. A failing statement throws out of the loop, so the statements after it never run. I switch the import and all four call sites to it. The same helper also serves the generated database class, so one clearly named place runs SQL batches for both.

I also want the migrations wired into the builder. I would rather not have the builder name MIGRATION_1_2 through MIGRATION_6_7 one by one. Instead, DatabaseMigrations exposes them as one array in version order, right below where they are defined, so a new migration is added in the same file that declares it. AppDatabase.create then spreads that array into addMigrations. Its schema version is 7, which matches the last step, 6_7. If a step were left out of the array, the chain to 7 would probably break for users on that older version, so the array has to stay complete and contiguous.

A migration test should open a version 1 database and upgrade it through to 7, then check the final schema. It should at least confirm the unique indexes index_device_deviceId and index_host_id and the zigbeeChannel column on host. A small unit test should pin executeAll to running statements in the given order and stopping at the first one that fails.